The drag-and-drop handling of files onto thoughts, and other callers, need operations that the brain facade does not offer in the forms they call. They need to list a thought's links with an explicit "all" flag or by thought id. They need to ask whether a dropped file or path is already in the brain, so the drop can offer to open it instead of importing it again. They also need to make a path a thought's link target, fill a still-empty note, refresh a node, and set a flag from a boolean. Without these, the drop workflow cannot be built against the facade.

Today the facade has a listLinks for a page that always passes false for the "all" flag to model.listLinks, and a separate listLinksById for ids. It has findByName, attachUrl, setNote, refreshNode(Node2), and setFlag(Node2, int), which converts the int with value != 0. The new callers expect other signatures: a listLinks overload with a boolean for a page and one for an int id, a boolean setFlag, a refreshNode that takes a force flag, and operations named for what the drop does. I don't want to duplicate any logic. Each new entry point forwards to the existing method that already does the work, so behaviour stays in one place.

For the "already in the brain" check I build on findByName. hasPath returns true only when the result is non-null and non-empty. canImport also guards a null file and then checks the file's absolute path. Its deep argument is accepted but unused for now, and refreshNode likewise ignores force. The four-argument setTitle writes the note through setNote rather than the title. That name is unclear, but it matches what the drop code calls when a note is still empty, so I keep it as a thin alias and document it. setNodeTarget is the same as attachUrl, with name and refresh passed straight through.

Overload resolution needs care. setTitle(Node2, String) and setTitle(Node2, String, boolean, boolean) differ by arity, so they don't clash. setFlag(Node2, boolean) sits beside setFlag(Node2, int) and setFlag(int, boolean). Callers passing literals should still bind unambiguously, but I should look over existing call sites anyway. The other pieces the callers rely on change alongside this in other classes: ModelStore accessors, a FileSyncManager path overload, and MainFrame helpers.

A test should pin down a few things. listLinks(page, true) has to reach the model with true, and listLinks(id, flag) has to match listLinksById. hasPath must be false for both a null and an empty findByName result. canImport(null, …) must be false. setFlag(key, true or false) must store the same state as setFlag(key, 1 or 0). The four-argument setTitle has to change the note, not the title.